The trail tests sometimes read a page before its data has arrived. Right after the app opens the trails list or a trail's page, they assert on what is shown: the listed trail names, the trail's name, or a stop's button. If loading finishes a little later, they see an empty list, a blank name or a missing button and fail, even though the app works. The tests should wait for the content to appear and then check it, so that they pass reliably without a fixed sleep.

Several tests in TrailJobsTest assert as soon as AppRunner.run or openTrailList returns. They check that the shown fragment is a TrailsListFragment, then compare shownTrails(activity) with the three expected names. The trail page test reads R.id.name from the shown fragment's view. tapInList looks up a view inside the list, asserts it is VISIBLE and clicks it. All of these assume the data is already bound. The fragment can be in place while its list or fields are still empty, so each check races the load.

Rather than adding fixed idle calls, I'm using AppRunner.idleUntil with a condition tied to each check, giving it up to 10000 ms. The list tests wait until shownTrails is non-empty. The trail page waits until the name TextView has length greater than zero. tapInList waits until the target view exists inside the list and is VISIBLE. In each case the existing assert runs right afterwards. If the wait times out, the test still fails and does not hang. In tapInList the lookup goes through AppRunner.page(activity), so the condition keeps looking at the current page. The name lookup in the trail page test does the same. The null check on the found view matters, because before loading the button may not be in the list at all.

The same race probably exists across the suite. The other job tests get the same treatment: dialogs, menu rows, home and place recyclers. AppRunner gains a lookup that polls until a view is found, and tapMenu waits for its row. Success here means no behaviour changes, only stable ordering. The expected trail order and the navigation to NewTrailDetailPage stay asserted exactly as before.